In the closed-captions dialog, pressing OK when no translation is offered switches the local-language transcript off, even if the user had it enabled. It should leave that setting unchanged, so a preference chosen elsewhere is not silently lost.

In onCreateDialog the OK handler writes both preferences from selectedItems. It sets the English transcript from whether index 0 is selected and the local transcript from whether index 1 is selected. When isTranslationAvailable is false, the list never offers index 1, so selectedItems.contains(1) is always false. That means OK forces setLocalTranscript(false). The comment even calls this out as intended, but it throws away a choice the user made when a translation was available.

The narrowest fix is to call setLocalTranscript only when isTranslationAvailable is true. The flag then has to be final so the anonymous click listener can read it. I prefer this to reading the current pref back and rewriting it, because it leaves the existing value untouched. The comment needs updating to say OK now leaves the setting as it was. A test should open the dialog without translation, with the local transcript preference true, press OK, and check that it is still true. A second test with translation available should check that deselecting index 1 still turns the preference off.